Three methods on WebRtcPeer (onNegotiationNeeded, isNegotiating and retryOffer) first copy the negotiator field into a local named `orc` and then work only through that local. The name is unclear and adds nothing, so the negotiation logic is harder to read than it should be. I want these methods to use the negotiator directly, with exactly the same behaviour as today: the same state logging, the same isNegotiating result, and the same retryOffer branches. The goal is code that is easier to follow when working on renegotiation and offer retries.

Today each of the three methods starts by reading `negotiator` into a local `orc`. onNegotiationNeeded logs "stable" when the state is STABLE and "have-local-offer" otherwise, then calls `renegotiate()`. isNegotiating returns true when the peer is not closed and the state is not STABLE, or `pending` is set, or `ready` is false. retryOffer handles three cases in order. If the state is HAVE_LOCAL_OFFER, it calls `offer()` when ready and otherwise resends through `peer.sendLocalDescription("offer")`. Else, if `pending` is set, it calls `renegotiate()`. Else, if not ready, it calls `offer()`. The alias has an unclear name and only adds indirection, so I will replace every use of `orc` with `negotiator` and remove the local declarations.

There is one real difference. With the alias, each method reads the field once. Without it, the field is read again at every use. If `negotiator` is final, or is only ever assigned on the same thread that runs these methods, the two forms behave the same. I still need to check how the field is declared and where it is assigned. If it can be swapped while one of these methods is running, a single call could mix two negotiator instances. Keeping a snapshot would be the defensive choice, but a clearer name would do that just as well. I would only keep the snapshot if the check shows the field can change.

No other code needs to change: the branches, the try/catch blocks, the log text and the early returns all stay as they are. Tests should fix the current behaviour in place. The log line should show "stable" only for STABLE. isNegotiating should be true for a non-STABLE state, for `pending`, or when not ready, and false once closed. retryOffer should pick the same action in each of its cases and do nothing when the state is STABLE, nothing is pending and the negotiator is ready.